The PDF selection adapter doesn't compile against the real Picasso, RecyclerView and AppCompat APIs. It calls image loading through unclear single-letter methods like d.f.a.t.f(...).d(...).a(...). Its action-mode callback overrides methods named d and a, which exist on neither ActionMode.Callback nor RecyclerView.Adapter, and it refreshes items through an unclear d(pos). The adapter should build, load grid thumbnails, show the selection menu, and clear highlights when selection ends, matching the sibling adapters.

Right now PdfSelectAdapter loads grid thumbnails with d.f.a.t.f(context).d(i.thumbnail).a(holder.thumbnail, null). Its callback overrides d(ActionMode, Menu), which inflates R.menu.selected_pdfs and adjusts the status bar, and a(ActionMode, Menu), which returns false. When selection is cleared, it calls PdfSelectAdapter.this.d(pos) for each previously selected position. The callback's @Override annotations point at androidx.appcompat ActionMode.Callback, so d and a can't override anything there, and d(pos) isn't a RecyclerView.Adapter method. The code doesn't compile, and even a lenient build wouldn't dispatch to these handlers. Those four calls map to Picasso.with(context).load(...).into(target, null), onCreateActionMode, onPrepareActionMode and notifyItemChanged.

I'm keeping this to renames and changing no behaviour. The SDK 21/23 status-bar branches stay as they are, and thumbnails still load only when gridView is true, since holder.thumbnail is null in list mode. The sibling adapters (ImageSelectAdapter, OrganizePagesAdapter, OrganizePagesAdapter2) get the same treatment. They add fit()/centerCrop() where they previously set request flags. This call sets no flags, so it stays a plain load/into with no fit. I still need to check the other callback methods in this class, probably onActionItemClicked and onDestroyActionMode, in case they also carry unclear names. A test should confirm the class compiles. It should also confirm that starting action mode inflates the selected_pdfs menu, and that ending it clears selectedPositions and calls notifyItemChanged for each formerly selected position.